The load handler in this playlist manager sets its default maximum playlist age as a bare number, 86400000L. That figure means "one day", but a reader cannot see it at a glance, and typos are easy. The default should say one day in a self-explaining way. The behaviour must not change.

Right now, when the load intent does not carry the MAX_AGE_MILLISECS extra, maxAgeMillis falls back to 86400000L. The comment above it says the default is 24 h. It also says createLoadIntent passes 0, which turns off the age check. The literal is correct, but it is a magic number, and the only thing tying it to "a day" is the comment. The same hard-coded value probably appears across the sibling PlaylistManager classes too, so I want them all expressed the same way.

I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I won't add a file-local constant. DAY_IN_MILLIS equals 86400000L, so the default keeps its value. An explicit 0 still disables the check, and a missing or empty filename still ends in ERROR_LOADING. A test should pin this down: a load intent without the extra must treat a file just under one day old as fresh and one just over as stale.